The ads initializer and the lock screen both depend on a class from an internal Google measurement package with an unclear name, V_2, and an unclear method, l. The dependency should be on a clearly named app-owned pattern-unlock listener, so the ad callback and the pattern prompt are readable and not tied to library internals.

Right now initAds in AdDisplayManager takes a V_2 from com.google.android.gms.internal.measurement. Once initPending and configReady are both set, it calls listener.l(showVideoAd), where showVideoAd comes from adConfig.response?.app?.enablePopup and falls back to false. The lock screen also builds V_2(13, context, onUnlock) for the pattern prompt. So one type does two jobs: it drives pattern unlock and it receives the ads-initialized signal. Its name says nothing about either, and it sits in a package the app should not rely on. I am moving it to app.pattern.PatternUnlockListener and naming the callback onAdsInitialized. I am not adding a separate ads interface, because the same instance is probably what reaches initAds.

The behaviour should not change. The flag gating stays. The false fallback stays. The log line after the callback stays. The constructor arguments (13, context, onUnlock) stay as they are. Every other caller and implementer of V_2 or l still needs a look and must be updated. A test should check that onAdsInitialized gets false when there is no config response. It should also check that the callback does not fire unless both initPending and configReady are true.